The post-recommendation upload task is written against names that do not match the RxJava 1 API or our event bus. It uses single-letter operators like `.b` and `.a`, types like `rx.b_2` and `rx.h`, and `eventBus().c(...)`. As a result it is nearly unreadable, and it does not line up with the rest of the task framework, which is being moved to the real library names. I want this task expressed in standard RxJava and framework terms, with exactly the same upload, notify and progress-reporting behaviour, so it builds alongside the other tasks and can be maintained.

Today `source()` chains `postRecommendation`, `buildParts` and `uploadPart` through an operator called `b`. `uploadMaterial` chains `applyForUploadToken` into `prepareUpload` with `b`, then passes each recorder through an operator called `a`. Emitters are typed `rx.h` and push values with `a(...)` and completion with `c()`. Progress and error events go out through `eventBus().c(...)` with `displayId()`. None of these names match RxJava 1's `Observable` and `Subscriber` or the bus's `post`. The sibling tasks, the upload base task and the captcha tasks, are moving to the real names at the same time, so this file has to follow or it stops fitting the shared `StateJob` contract.

I need to map each unclear name by what it does, not by its letter, because the same letter stands for different things. On an observable with a function returning an observable, `b` is `flatMap`. The `a` in `uploadMaterial` is the per-recorder step, and in `UploadFilesBaseTask` the same position becomes `concatMap`, so I use `concatMap` here too. On an emitter, `a(value)` is `onNext` and `c()` is `onCompleted`. The factory `rx.b_2.a(lambda)` is `Observable.create`. The bus call `c` becomes `post`. The display id accessor becomes `getDisplayId()`, matching the other tasks. It probably already exists on the base job, but I should confirm that before relying on it.

Choosing `concatMap` over `flatMap` for the recorder step matters. Progress reports for a file are handled one at a time and in order. The notify call is triggered only when `progressPercent == 1.0` and `fileHash != null`, and then `markCompleted` runs inside the inner observable. With `flatMap`, a later progress observable could interleave with a pending notification. With `concatMap`, the completion marking and the progress bookkeeping keep their original sequence. The outer steps keep `flatMap`, because cover and body uploads are meant to run side by side.

I keep the behaviour exactly as it is. The cover part is emitted before the body part. A null cover or body entry is skipped. No part is emitted when `request.cover` is null. `incrementCount` runs once per emitted part. In the notify branch, the recorder handed downstream keeps `progressPercent` at 1.0, while the shared map is marked complete via `markCompleted`. In `loadingState`, `AppState.DualFlagEvent` still receives the display id and the flag. `emitCoverParts` calls `onCompleted` itself, and `buildParts` calls it again afterwards. I leave that structure untouched in this rename, but it deserves its own look.

The other tasks are changing alongside this one. In `UploadFilesBaseTask`, `b.ad` becomes `okhttp3.ResponseBody` and the `AppState` event imports are adjusted. In `CaptchaTask` and `UserExistenceCaptchaTask`, the source types change, and there an emitter `a(...)` carrying an exception becomes `onError`. The base `StateJob` declaration of `source()`, and the `recommendation()` and `eventBus()` accessors, still need checking to confirm they return `Observable` and expose `post`.

A test should pin down the following:
- For a cover with both parts, two uploads are requested with the same fileId and with COVER then BODY as the part types.
- A missing cover produces no upload calls.
- A progress recorder at 1.0 with a hash triggers exactly one notify call, and only afterwards an `ErrorEvent` once every tracked file is completed.
- A recorder at 1.0 without a hash, or below 1.0, only updates progress and posts an `UploadStateEvent` carrying the average progress.
- Progress events for a single file arrive in emission order.